The SDK's account screens are full of explicit casts on view lookups, such as (Button) and (EditText) in front of findViewById. Newer Android SDKs make findViewById generic, so the compiler infers the type and these casts are redundant. They add noise and lint warnings across BindPhoneFragment, BindPhoneDialog and related fragments. The lookups should read cleanly, with no change in behavior.

In BindPhoneFragment.onCreateView, I inflate the layout and cast each lookup result to its field type. The buttons back, submit and getCode become Button, and edit_code and edit_phone become EditText. Since findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the casts do nothing. The generated code is the same, and a mismatched view type would still throw ClassCastException at the assignment. So the only thing to settle is that the compile target provides the generic signature. I still need to check the module's compileSdk, because on an older target these lines won't compile.

I'm dropping the casts and leaving the resource lookups through Helper.getResId and the listener wiring untouched. The same cleanup belongs in the sibling screens: BindPhoneDialog, UnbindFragment, ChangePassPhoneFragment, QQFragment, ChangePassFragment and probably others. That keeps the style consistent. No new test is needed. A build passing and each screen opening without a cast failure is enough to confirm nothing shifted.